Login-state checks throughout the app compare PalmMallSharedPreferenceManager.getLoginState() against the bare numbers 1 and 2. It is unclear which role each number means, and a typo can slip in unnoticed. The checks should name the shop and mall login roles so the intent is readable and stays consistent.

In BillListActivity, when building the bill request, the code checks getLoginState() == 1. If so, it walks userShop.getStores() and adds each store's contract UCN when that store has contracts. The same magic numbers appear in the sale-input screens, the historical-data screen, the bill detail screen and the bill adapters. There, 1 marks a shop login, with the shop fixed and contracts taken from the stored UserShop. 2 marks a mall login, which hides company headers and the declaration. Meaning that lives only in a literal is fragile, so I want named values on LoginActivity: SHOP_STATE for 1 and MALL_STATE for 2. Every call site will import LoginActivity and compare against these names.

Defining the constants on LoginActivity keeps them next to where the state is presumably set. I should check that LoginActivity itself stores these constants rather than literals when saving the state. Behaviour must not change: SHOP_STATE has to equal 1 and MALL_STATE has to equal 2. A test should pin those two values and confirm that a shop login still adds contracts to the request here.